The click handlers that reset repository selections call an unclearly named method, h, on each LiveData. Readers cannot tell what it does. The resets before opening the add-template screen should use the standard, readable LiveData call, with no change in behaviour.

When the add-template action is tapped, TemplateClickListener sets selectedCategory, selectedPayee, selectedLabels, selectedAccount and selectedTemplate to null through h. This keeps the next screen from starting with earlier picks. It then navigates to add_transaction_templates with templateType set to "SettingAddTemplates". The name h hides whether the value is set now or posted to the main thread. I believe h is postValue under an unclear name, but I still need to confirm that. If it were setValue, the rename would change timing: the nulls would land only after the main looper runs, possibly after navigation starts.

The same rename is going through the other listeners and observers, along with related calls such as r, f0 and a0, so I am keeping this file in line with them. A test should check that all five values end up null once the main looper idles, and that navigation happens with the expected bundle.